When a brightness or volume slider is released without any progress event during the drag, it applies a stale or zero value. It should apply the position the slider is actually at. Separately, the button-feedback helper is being renamed to `vibrate()` across activities, and this screen's click handlers need to use that name.

In BrightnessActivity, the seek bar's onStopTrackingTouch calls setScreenBrightness(progress + 30). `progress` is a field that is probably only updated in onProgressChanged. If the user touches and releases without moving, or no change event arrives, `progress` keeps whatever it held before. That could be its initial value or an old one. So the brightness written on release may not match the thumb. VolumeActivity has the same pattern with progressNow, and its old comment says a release with no progress event would set the volume to 0. The fix is to read seekBar.getProgress() into the field at the start of onStopTrackingTouch. The later code that uses it stays unchanged. I keep the field and don't drop it, because other code in the listener may still read it. I would check that before going further.

The feedback helper onButtonClicked() is being renamed to vibrate() in BaseActivity and across the activities. So the dialog's back button, the autoRotation click and the sleep-timeout click all switch to vibrate(). I still need to check that no caller of the old name is left. A test should cover touch and release with no movement: brightness should be set to the thumb position plus 30, not the stale value.